In the process-editor action that builds tree JSON, the auxiliary-event, task-reminder and task-assignment child nodes are each built by wrapping a fresh StringBuilder, appending a count, and converting it back to a String before appending to the outer builder. The same happens for the name, actionId, preCondition and transaction fields in the auxiliary-event listing. This is verbose and hard to scan, and it makes mistakes in the repeated blocks easy to miss. Please simplify these fragments so they read plainly. The JSON produced must stay exactly the same, character for character.

Right now every tree node under the "fzsj", "rwtx" and "rwfp" branches is produced by building a throwaway StringBuilder. It starts with the JSON prefix, appends one value from assistEventItems, remindItems or containArr, appends the suffix, and calls toString(). The result is then appended to json. Further down, the listing of auxiliary events builds the name, actionId, preCondition and transaction fields into str the same way. The "id" field in that listing already uses plain string concatenation, so the file mixes two styles for identical work.

The nested builder gains nothing. It is a single expression with no loop, and it is converted to a String right away just to be copied into another builder. A three-part + expression says the same thing in fewer lines, and the compiler turns it into equivalent concatenation. I also considered chaining .append calls directly on json so no intermediate String exists. That would be marginally cheaper, but it breaks each node into several statements. The whole point here is to make the repeated node templates easy to compare with each other, and the "id" line in the transaction block already shows the concatenation form. So I'll match that form throughout.

Behaviour has to be preserved exactly. String concatenation and StringBuilder.append both render a null element as "null" and other values through their string form. The output therefore does not change for any element type the arrays might hold, including a null count. Every literal prefix and suffix must be carried over unchanged, including the Chinese labels, the trailing comma after each node, and the closing "\"}" on the transaction field. Each index must stay the same too, because the comments say slots 0 through 10 are read by fixed position. The "2"-suffixed ids must remain in the reminder branch. The type conditions also stay as they are, including the difference that the reminder branch offers the user-defined node only for HumanTask and BlockAct, while the auxiliary-event branch also includes SubflowAct.

The existing bounds assumptions are untouched. Fewer than 11 entries in the event arrays, or a num string without a comma for containArr, would still fail at the same read as before. I am not changing that here. The trailing-comma trimming after the branches also depends only on each fragment still ending in a comma, and that holds.

Nothing outside these fragments needs to change. The outer json and str builders, the comma handling between assistEvents, and the surrounding control flow stay as they are. Other places in the file may use the same nested-builder idiom and probably deserve the same cleanup later, but I'll keep this change to these blocks.

A test should call the tree-building path once for each root ("fzsj", "rwtx", "rwfp") and each type (HumanTask, BlockAct, SubflowAct), with known counts. It should compare the resulting JSON string to a recorded baseline from the current code. That pins down labels, ids, order, commas and the conditional nodes. It should also include a null count entry to confirm it still renders as "null". A second test should cover the auxiliary-event listing with several events, including a null preCondition and transaction, and check the full str output.